In the coil alarm list adapter, the click handler on a row's icon goes by a "second click" name. That name hides what it actually does, which is to report a tap on the icon. Rename the listener and its adapter handler after what they handle, so the click wiring reads clearly and is easy to maintain.

Today the adapter's bind step attaches three listeners to each row: a click listener and a long-click listener on the item view, and a CoilRowSecondClickListener on icon_container. That last one calls handleCoilRowSecondClick, which simply forwards to listener.onIconClicked(position). So the handler already treats this as an icon tap, and only the names are misleading. I'll make it a purely naming change. I'll add a small CoilIconClickListener that keeps the adapter and the position it is built with and calls handleCoilIconClick from onClick. I'll also rename the adapter method to match. Behaviour stays the same: the position is still fixed when the row is bound, just as the old listener did.

The old CoilRowSecondClickListener class probably needs to be deleted, and I still need to search for any other callers of handleCoilRowSecondClick. A test should check that clicking icon_container calls onIconClicked with that row's position, and that row clicks and long-clicks still go to their own handlers.